The chat controller class is being reworked into a ChatViewModel, and the session-deletion job still refers to the old type and its getAppContext accessor. As a result it no longer compiles against the view model. The job should work with the view model and keep deleting a session's file and its UI cache as it does today.

SessionDeleter2 is a coroutine step. It keeps a reference to the chat controller, deletes the session's .qtsq file under the sessions root, and then gets a Context through controller.getAppContext() so it can clean up per-session data. The controller type is becoming ChatViewModel, which extends AndroidViewModel. That means the application context now comes from the inherited getApplication(), and a separate accessor is no longer the way to reach it. I only need to change the field type, the constructor parameter type and that one call. The deletion logic and the l2.h_2.L check on sessionId stay as they are.

SessionsPurger and SessionRemover need the same retyping, so every construction site that passes the controller also has to pass the view model. Those call sites still need checking. getApplication() returns the Application, and that should serve as a Context for getFilesDir the same way the old accessor's value did. A test should show that deleting a session still removes the session file and its UI cache when the job is given a ChatViewModel.